On the month calendar, the day-tap handler only reaches cards built after it is set, so tapping a day on an existing month page can do nothing. Pages are also not findable by position after swiping. Tapping a day on any page should pick it.

Right now `setOnclickDate` only stores the listener in the `onClickDate` field. Any `MyCalendarCard` already in `myCalendarCards` keeps whatever listener it was created with, possibly none. A handler set late therefore never reaches those cards. Separately, `instantiateItem` adds `calendarView` to the container but never records it in `cardMap`. So code that looks a page up by its position string probably gets nothing back for pages made while swiping. That would explain why the title and day selection go out of step with the visible month.

I'll make the setter push the listener onto every existing card, and record each new page in `cardMap` under `"" + position` right after it is added. I could instead have each card ask the adapter for the listener on every tap, but that reaches into `MyCalendarCard` and is a bigger change. Whether `destroyItem` should drop the entry from `cardMap` still needs a look, so stale views don't linger there. A test should swipe to January 2027 and check the title "2027年01月" and the lunar text "丙午年十一月廿四". It should then tap a day and check that the selection follows.